The URL builder for the networking layer is confusing to maintain. The method that builds the request for fetching the service key is named as if it did an IP location lookup. The geocode and forecast URL builders also format latitude and longitude into strings that nothing seems to use. I want the naming to match the purpose and the dead work gone, with no change to the requests that are sent.

Today `buildIpLocationUrl()` appends "version=1&" and "type=1", and its only caller I know of is `LocationDetector`, which passes it to `GeocodeRequest` under "REQUEST_TAG_GET_KEY". So it builds the key request, not an IP location lookup. `buildIpFindUrl(apiKey)` is the IP one, and the old name invites confusion between the two. I'll rename the method after what it fetches and update the `LocationDetector` call site. I also need to search the project for any other callers before renaming. The request string itself stays the same.

In `buildGeocodeUrl` and `buildForecastUrl`, a `DecimalFormat` ("#.####" and "#.00") produces `stLat`/`stLng` with commas replaced by dots. The rest of each method probably never reads those locals. I'll confirm that. If so, they are dead computation, and I'll delete them along with the `java.text.DecimalFormat` import. I won't start using the formatted values, because that would change the URLs that are sent. A test should check that the key, geocode and forecast builders return exactly the same strings as before for a few coordinates, including negative values and values with many decimals.